The recording screen has two problems. When the activity is destroyed without finishing, for example on rotation, the recorder is never reset, so it can keep recording or hold its resources. Also, tapping the list's header row is treated like tapping a recording. The recorder should always be reset when the screen goes away, and header taps should do nothing.

Right now `recorder.reset()` runs only in `finish()`. The comment there assumes every exit path goes through finish. That is wrong, because a configuration change such as rotation destroys the activity without ever calling finish. `onDestroy` only releases `recordPlayDialog`, so in that case the recorder is left running. I'll also reset the recorder in `onDestroy`. I'll keep the reset in `finish()` too, so leaving the screen normally still resets immediately rather than waiting for destroy. That means reset can run twice on a normal exit, so reset probably needs to tolerate being called again; that needs a look. The comments in both methods need rewording to match.

In `onItemClick`, position 0 is the header view added in `addHeader`, and the code after the guard shifts positions to index records. A tap on the header therefore maps to an invalid record. I'll add `position == 0` to the existing early return. Tests should check that rotating mid-recording resets the recorder and that header taps are ignored.